The upgrade services in the expense module that rework older data after a version's SQL have no tests for three of their cases. The first grants new permission items to holders of a view item. The second sets a payee's company. The third moves invoice cloud settings into the system database. A regression in any of these would corrupt customer data during an upgrade and nobody would notice. Tests are wanted that run each upgrade against a small fixture and check the resulting rows. That pins down who gets permissions, which company a payee ends up with, and how settings are merged.

The test class UpgradeServicesTest already has a helper that runs an upgrade service against a JSON fixture and returns the output. It also has a table helper that pulls a named table out of that output. The existing tests check amounts after an upgrade. I want to extend that style to three more services: ErBillAndBaseDataPermissionUpgrade, ErPayeeDataUpgradeServiceImpl and InoviceCloudCfgfromErToSys. The permission upgrade is in another package, so it needs an import. The other two are used without one, so they probably sit in the test's own package, which I should confirm.

For permissions, the rule to pin down is that whoever holds the view item gets the new items, unless the view item is denied to them. The fixture permission.json has these rows. User U1 already holds one of the 13 trip request items, so it should gain only the other 12 on top of its 2 rows. User U2 is denied the view item and must stay at 1 row. Role R1 should gain the daily reimbursement's 11 items in kdem. Business role 71 should gain the checking payment's 2 items. Counting rows per fid in t_perm_userpermdetail, t_perm_rolepermdetial and t_perm_bizroleperm is enough. The table name rolepermdetial is spelled that way and I keep it. A small count helper keeps the assertions readable.

For payees, the company comes from the payer's department. If there is no payer, it comes from the creator's department. If neither resolves, it falls back to a default. I assert on the er_payeer entries in the store. The first two get companies 300 and 400 through departments 200 and 410. The third ends up with 100000, and it is read as a nested createorg object rather than a plain long. That reflects how the store holds an untouched entry, and I assert it as it is.

For the invoice cloud settings, there are two rows in t_er_kdinvoicecfg. The system copy, sys.t_er_kdinvoicecfg, should end with three rows. Row 8503 stays where it was first. Row 8502 is replaced by the er version. An empty firm name is written as a single space. I check the order, the space, and that the replaced row carries the er database's firm name and tax number. The row order asserted here depends on how the fake store writes rows, which is worth checking against the helper.